Incoming IM message notifications get their ID by converting the sender string with a library helper. The chat list cancels them the same way. That ID should stay stable and unique for any conversation ID format, including ones that aren't plain numbers, so opening a chat clears the right notification.

Right now MyApp's TIMManager message listener posts one notification per message through NotificationUtil.createNotification. It passes MyTools.stringToInt(msg.getSender()) as the notification ID. MessageFragment cancels using MyTools.stringToInt(info.getId()). The two sides match only because both call the same helper. I'm not sure what stringToInt does with sender IDs that aren't numeric or are too large for an int, so it probably fails or collides for some of them. I'd rather derive the ID from String.hashCode(), which is defined for any string and is deterministic. Every message from one sender then reuses a single notification slot. Hash collisions between different senders are possible but rare.

Both call sites have to change together, or cancelNotification will target an ID that was never posted. Each file then drops its MyTools import, and I still need to check whether MyTools is used anywhere else. A test should confirm that the ID posted for a sender equals the ID cancelled for the matching conversation ID, including for non-numeric IDs.